A sync to Google Docs that fails part-way can lose data. When uploading a new backup fails, the existing backup on Drive should stay, and the call should report failure. When reading a backup fails during import, the records already on the phone should stay untouched.

The test drives the real DocsActivity against the fake server. It exports one weight record, then sets refuseTransfers on the fake server. After that it expects two things. First, iLucirDocument.updateData returns false and the file list still holds exactly the original id. Second, clicking btn_import leaves the single record that dao.getData returns. Those expectations point at the likely cause, which still needs confirming in the document and import code. The update path probably removes or replaces the old file before the new upload is known to have worked. The import path probably clears the local tables before the download and parse succeed.

Both flows need the same ordering. Do the risky transfer first, and only discard the old copy once the new one is complete. For upload, that means creating the new file, checking it worked, and then deleting the previous one. For import, it means reading and parsing everything into memory before any local delete, and bailing out cleanly if that fails. The dialog still has to close on error, and the test's await on ShadowProgressDialog depends on it. Within the test I leave the successful-export path as it was.